The Discover test host can find and read on-screen text, but it cannot act on it. A test for the "更多" screen needs to press a label such as "更多", "市民小程序" or "公积金" the way a user does. It must check which screen opens, and it must fail clearly when the label isn't on screen.

DiscoverHost already sets up the page, allows location, signs member 1 in and collects the texts of a view tree. Nothing in it clicks a view by its visible label, though. In recycler items the TextView carrying the label usually has no click listener of its own. The listener probably sits on the item root or a wrapper. So calling performClick on the matched TextView would probably do nothing, and a test would then wrongly see no activity start.

I'll search with findViewsWithText and drop views that aren't shown, so that hidden copies don't match. If nothing is left I throw an AssertionError that names the text. Then I walk up the parents until one hasOnClickListeners and click it. When no ancestor has a listener, the click lands on the top View reached, and nothing happens. That is what "敬请期待" relies on, where the test expects no started activity. Matching uses FIND_VIEWS_WITH_TEXT, so partial, case-insensitive matches count, and the first shown view wins. Labels should therefore be distinct.